The view binding class for SkipLoginActivity reaches its lookup, cast and click helpers through classes and methods with unclear names, such as c_2.c, c_2.b, c_2.a and a listener base b_2 with a method b. Nobody can tell from the code what these do, and they probably do not line up with the view-binding library the project already depends on for Unbinder. The class should use that library's own public API. It must keep the same behaviour: every listed view is required and cast to its type, and the two click targets still call addChannel and previousUrls.

The binding constructor sets thirteen fields on SkipLoginActivity from the root view. For the plain fields it calls c_2.c with the source, an id, a description string such as "field 'channelName'", and the expected class. For add_channel_txt it does one lookup with c_2.b and then casts that same view with c_2.a, so the view fills the addChannel field and also gets a click listener. For previous_channel_txt it only does the lookup with c_2.b and attaches a listener. The listeners are anonymous subclasses of b_2 that override a method b(View) and forward to target.addChannel() or target.previousUrls(). From the arguments, c_2.c looks like "find a required view and cast it", c_2.b like "find a required view", and c_2.a like "cast an already-found view". The names say nothing about this.

The class already imports Unbinder from butterknife, so the project clearly builds against that library. Its internal helpers do exactly these jobs: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with the abstract doClick(View). The fix is to map each call one to one onto those names and keep the argument lists as they are. The ids, description strings and target classes all stay the same. That way any missing-view error still names the same field or method.

I could drop the helpers and write findViewById with casts by hand, which would remove any dependency on the library's internal package. I am not doing that. I would lose the required-view checks with their descriptive messages and the debounced clicks, and the class would stop matching what the annotation processor normally generates. Keeping the library calls is the smaller and more faithful step.

A few details need care. The listener override has to be renamed to doClick. If I keep an overriding method named b, the anonymous class will not implement the abstract method and will not compile. The shared lookup for add_channel_txt has to stay a single findRequiredView followed by castView, because its description string covers both the field and the method. Whether DebouncingOnClickListener ignores repeat clicks in exactly the way b_2 did still needs a look. I expect it is the same idea, but a rapid double tap on addChannel is where any difference would show. The rest of this class, probably an unbind method that clears the fields, should be checked so that it does not still refer to the old helper names.

This is not the only place with such names. CategoryViewModel moves its calls from an H0 method with a pc.b_2 callback to retrofit2's Call.enqueue with Callback, and its overrides become onResponse and onFailure. Other binding classes and Retrofit callers in the project probably use the same pattern and need the same treatment. After each one I should build, because any leftover reference to the old names will show up as a compile error.

A test should inflate the activity's layout, create the binding, and check several things. Every field should be non-null and of the declared type, such as EditText for channelName and usernameET, ProgressBar for progressLoading and loginLoadingView, and LinearLayout for the layouts. A click on add_channel_txt should call addChannel, and a click on previous_channel_txt should call previousUrls. Binding against a root that lacks one of these ids should fail with a message containing that view's description string.